The image-load target inside FrameOverlay, and the similar bitmap target used by the corner effect, extend a base class with an unclear name (s3.c_2). They override callbacks called g, i and l, and they log through an equally opaque cv.a_2.b.a call. Nobody can tell which callback is success, failure or clear without tracing it, which makes the loading code hard to maintain. I want these targets written against Glide's public target API, with readable callback names and the app's normal logger. Behaviour should not change. I also want subclasses of FrameOverlay to be able to customise how buildFramePath builds the frame path.

OverlayTarget extends s3.c_2<Drawable> with Int.MIN_VALUE for both dimensions, probably meaning the original size. It holds the FrameOverlay in a WeakReference. On g it logs and calls onImageReady(null). On i it logs and forwards the drawable to onImageReady. On l it only logs. From the log strings these are clearly onLoadFailed, onResourceReady and onLoadCleared. The transition parameter type t3.b_2 plays the role of Glide's Transition. So the base should be Glide's CustomTarget, and each method should take its real name. The logging calls should go through Logger2.log with the same messages.

I am keeping the class shape and the guard logic as they are. The weak reference still drops results when the overlay has been collected. A failed load still reports null to onImageReady, and a cleared load still only logs. I am not adding any caching or retry while I am in here. BitmapLoadTarget in the same package has the same base, so it moves to CustomTarget too, with onResourceReady and onLoadCleared. Its BitmapDrawable-only resize stays as it is. Anything else that references s3.c_2, t3.b_2 or the old one-letter overrides will probably break and still needs a look. Separately, I am marking buildFramePath open so a subclass can override it. It still stores width and height before building the path.

Tests should cover four things. A successful load delivers the drawable to onImageReady. A failure delivers null. A result that arrives after the overlay reference is cleared is ignored without a crash. A FrameOverlay subclass can override buildFramePath and have its version called.